Each history upload starts a background thread that runs a message loop to receive the HTTP callbacks, but that loop never ends. Every upload therefore leaves a thread alive forever, and threads and memory pile up over time. Once the upload has finished, whether it succeeded, failed, or threw while being set up, its thread should stop.

Right now the worker thread in HistoryUploadMsgToServer prepares a Looper, builds the request params, and hands an AsyncHttpResponseHandler to the client. It then calls Looper.loop() so the handler's onSuccess and onFailure can be delivered on that thread. Both callbacks are empty, and nothing ever calls quit. So loop() never returns, and every upload leaves a live thread blocked on its message queue.

The fix is to end the loop once there is nothing left to wait for. I call Looper.myLooper().quit() in onSuccess and in onFailure. Those run on this thread's looper, so myLooper() returns the right one. The catch block also needs a quit. If building params or sending throws, no callback will ever come. Calling quit() there, before loop() starts, is fine because the queue is marked as quitting and loop() returns at once.

A test should check that the thread ends in all three paths: success, failure, and an exception before the request is sent.